Continuing a saved game puts the player one level below the one they saved on, so a save made at level 4 resumes at level 3. Also, the game loop can briefly run before the board and ball are in place. Continue should restore the exact saved level and start cleanly.

Right now the continue path calls loadGame(m), which puts a new game in m.game and reads level, lives and score from the stored bytes. Right after reading the level it decrements it, so the level played is one lower than the one stored. Then start2(), loadLevel() and resetPositions() run while the game loop is already free to tick, so a frame may draw or step a board or ball that is not set up yet. The fix for the level is to drop the decrement. That only works if the save side stores the level actually being played and not one ahead, so the writer still needs a look to make sure the two sides agree.

For the loop, I'll pause m.game before start2() and resume it after resetPositions(). This holds the loop until the setup is done, and I don't have to change the order of the setup calls. I still need to check that pause() before start2() behaves well, and that resume() doesn't restart a thread that start2() already started. A test should save at a known level, continue, and check that the same level, lives and score come back, with the ball at its start position on the first frame.